The firmware component insert adapter in the DAO package is written against opaque base-class names (h_2, b(), d(), and a g_2.u helper). Because of this, nobody can tell what it overrides or how it binds nulls. It should read as an ordinary Room insertion adapter: it extends the standard insertion base class, supplies its query and bind method under their standard names, and binds NULLs explicitly. This keeps it consistent with the other DAO adapters being converted at the same time.

Right now FirmwareComponentInsertAdapter extends h_2, passes a bare 1 to its constructor, and overrides b() for the INSERT OR IGNORE statement into FirmwareComponents and d() for binding. When the component has no firmware, it calls g_2.u(statement, 6, 7, 8, 9). From the comment there, that probably nulls the embedded firmware columns, but the helper's name says nothing and its import comes from androidx.activity, which is an odd place for a SQLite binding utility. The sibling adapters are being moved to EntityInsertionAdapter with createQuery() and bind(), so this one should follow the same pattern. The insertion base constructor takes only the database, so the extra int argument goes away.

I'm replacing the helper call with four explicit bindNull calls on positions 6 to 9 rather than keeping an opaque utility. Anyone reading it can then see that exactly those embedded firmware columns get NULL. The SQL text must stay byte-for-byte the same, including OR IGNORE, which means a duplicate component is skipped rather than updated. The placeholder order and the bind indexes must also keep matching.

Callers that typed fields as h_2, or that invoked b()/d() directly, still need a look. A test should pin down two cases. A component with no firmware should store NULL in id, version, link and description. Inserting the same componentId twice should leave the first row unchanged.